In the price variance list, rows go wrong as you scroll. A row whose prices were equal shows one centred price. When that row is reused for a pair that differs, the price stays centred and the arrow and the "after" price stay hidden. The MNP column also shows the MNP price in both cases, even in the case where it should compare new prices. In one layout mode, one column boundary sits past the right edge. Each row should always show its own before/arrow/after values correctly, whatever row last used the view.

The new-price block in the view holder has two branches. When the next and current prices are equal, it sets tvItemVariancePriceBeforeNew's gravity to 17 (centred) and, per the comment, hides the arrow and the "after" view. When they differ, it only sets the two texts. RecyclerView reuses holders, so a holder that last showed an equal pair keeps centred gravity and hidden tvArrow and tvItemVariancePriceAfterNew. A later differing row then shows a lone centred "before" price. The differing branch has to undo everything the equal branch does.

To restore gravity I need the value the layout gives the view to begin with. Hardcoding a constant would drift from the XML. So I read tvItemVariancePriceBeforeNew.getGravity() once in the constructor, before any bind changes it, and keep it in a final field. The differing branch reapplies it. For visibility I call the same ViewExtensions.show$default helper the file already uses, with a null check on each view to match the surrounding style. Both branches then set every property they touch, so bind order no longer matters.

The MNP section chooses nextMnpPrice and currentMnpPrice by a condition, but both branches call getMnpPrice(), so the condition has no effect. The else path should compare getNewPrice() values, which gives the branch a purpose. I'll still check which mode reaches that else path, to be sure new prices are the intended source there. In the layout-mode else branch, guidelineThird is set to 1.02f, which probably puts a boundary beyond the parent's right edge. Setting it to 1.0f matches guidelineFourth and keeps the column in bounds. The MNP block seems to have its own equal/differing handling, which may share the recycling problem. That part is cut off here, so it needs its own look.

A test should bind one holder first with equal new prices and then with differing ones. It should assert that the "before" view has its layout gravity back and that the arrow and "after" views are visible. It should also bind the reverse order to confirm the collapsed state still applies. A separate case should drive the MNP else path with differing new prices and equal MNP prices, and check that the displayed values come from getNewPrice().